When the screen rotates while a comment is being sent, the "sending" dialog gets dismissed and recreated, and the dismissal aborts the pending post. The comment is silently lost, and the fragment also loses track of the dialog it would later dismiss. Rotation mid-send should leave the post running and the dialog controllable.

The fragment is retained through setRetainInstance(true), and the old comment claims that this keeps dialogFragment pointing at live state. The callback held by the posting code does stay valid. The dialog does not: the child fragment manager tears it down and restores it as a new instance. The field still references the dead one, so when onPosted or onError later dismisses it, they probably hit the wrong object and the visible dialog stays up. On top of that, LeaveCommentDialogFragment.onDismiss calls PointOfInterestCommenter.cancelPostComment() on every dismissal, the config-change one included, so the post is aborted anyway.

I'll show the dialog under a fixed tag and look it up with findFragmentByTag in onViewCreated, where the arguments are read, so the field picks up the restored instance. It casts to DialogFragment and can be null when nothing is sending. In onDismiss, cancelling only when the activity is null or not changing configurations keeps user cancels working. A test should rotate mid-send and check that the post completes and that the restored dialog gets dismissed.